In SeekTestThread, the path of the temporary silence file that the seek test writes and then plays back is held in a variable named s2. The name says nothing about what it holds, so the logging and playback code is harder to follow. I want a descriptive name for it. Behaviour must stay exactly as it is.

When no cached result exists, SeekTestThread builds a path of the form "/sdcard/silence" plus a random long plus ".mp3". It stores that path in s2 and wraps it in testFile. The same string is logged after "Writing " and later opened with a FileInputStream, whose descriptor goes to MediaPlayer.setDataSource with offset 7280 and length 1040. The variable name s2 is the only problem. It reads like a leftover temporary, while testFile next to it is well named.

I'm renaming s2 to testPath to match testFile, and I'm updating all three uses: the File constructor, the log message and the FileInputStream. I'm leaving the values and control flow alone. That includes the existence check that skips the test and the try-with-resources around the stream. The name is local to the method, so nothing outside it needs to change. No test needs to change because behaviour is identical. A compile, plus a check that the log line and playback offsets are unchanged, is enough.